The More tab tests are flaky and leak work into one another. MainActivity starts a background thread on every create, and these tests neither wait for it nor close their screens, so its prediction and sync can run on into the next test. Dates are taken from LocalDate.now() in a static field, which can disagree with the app's idea of today near midnight. The access-code test also boots the splash screen and a local API server to check the unlock prompt, which belongs to the splash tests. The suite should be deterministic, isolated and focused on the More tab.

Today MoreTabTest builds MainActivity directly with Robolectric.buildActivity(...).setup() and then idles the main looper. MainActivity probably starts a thread on create that predicts, fills the day-status cache and starts a sync service. Nothing waits for that thread. It can still be running when the test asserts, or when the next test has already reset the database in setUp. There is no @After either, so activities from one test stay alive into the next. The START date is a static LocalDate.now().minusDays(10). It is fixed when the class loads, and near midnight it can name a different day from the one the app computes while it runs.

The shared Screens helper already has the pieces for this: waitFor, click, open and a controller-based open. I mean to grow it rather than keep private copies here. Screens.main() will build MainActivity and then wait in mainThreadDone() until the app has a started service. Having that service is the signal that the start thread has started its sync, and taking it clears it for the next wait. Screens.today() will sleep past midnight when less than a minute remains, so the test and the app agree on the day. START becomes an instance field built from Screens.today(). It has to be per instance, because a static value would still be captured once at class load. A tearDown that calls Screens.closeAll() keeps screens from outliving their test.

The local next(from, type) helper reads the next started activity from one given activity. Screens.next(type) does the same job, so the per-test calls switch to it and the local copy goes. The VerificationCodeView typing loop moves into Screens.typeCode, which takes the ViewGroup of boxes and idles the looper afterwards. Within this class, type() stays as a thin private wrapper around it. ReportsTest imports next and carries its own copy of record(). I will turn record into a package-level static here and have markPeriod build on it, so ReportsTest imports it instead of duplicating the state-writing code.

openMore splits in two. One overload takes a controller. The no-argument form calls Screens.main(), which can throw InterruptedException, so the tests that use it gain throws clauses. languageIsKeptAndMainRecreated needs the controller for pause and resume, so it uses the first overload. After resume, the recreated MainActivity starts its thread again. I will call Screens.mainThreadDone() there instead of a bare idle(), so that recreation is followed by a finished start and nothing leaks.

The access-code test currently also checks the next app start. It starts ApiServer, launches SplashActivity, polls up to 200 times with 50 ms sleeps for the result intent, and types wrong and right codes into the unlock screen. That is splash behaviour, and the polling adds to the flakiness. I will move it into SplashActivityTest's access-code test. That test already builds the lock intent; it will open AccessCodeActivity through Screens.open, type 9999 and check the incorrect-code hint, then type 1234 and pass the real result code back to splash. Here the test becomes accessCodeIsSetThenDisabled. The imports for ApiServer, SplashActivity, EditText and VerificationCodeView go.

The tests should pin down a few things. Each More row opens its screen. The goal and length pickers save the user and predict again against marked periods dated from the agreed today. The code can be set, and then disabled through the prompt. A language change recreates MainActivity. All of this should hold with no background work left running when a test ends.